Two health records that both have an empty serial are treated as equal even when their codes differ. Because fields default to empty strings, unrelated new or unsynced records collapse into one when compared. Records should match on serial only when a serial is actually present, and otherwise on code.

Right now HealthRecord2.equals returns true if the serials are equal or the codes are equal. The serial field defaults to an empty string, so any two records without a serial compare equal through the first branch, and the code check never decides the result. That likely breaks de-duplication or lookups in collections that rely on equals. The fix is to require the receiver's serial to be non-empty, using StringUtils.isEmpty, before a serial match counts. The code comparison stays as it is. Checking only this.serial is enough, because if it is non-empty and equal to the other's serial, the other's is non-empty too. I also update the class comment to say that equals matches on a non-empty serial.

I don't need to handle the case where the other record has an empty serial and this one does not, because the serials then differ anyway. One caveat is that equal empty codes still match through the code branch. Tightening that is a separate decision, so I leave it. hashCode should still be checked for consistency with the new rule. A test should show that two records with empty serials and different codes are not equal, that matching non-empty serials are equal, and that matching codes are still equal.